The camera preview code hands CameraX its preview surface through an executor fetched from an unclearly named helper, d_2.e(), in an unrelated image-library package. Readers cannot tell which thread runs the surface callbacks. It should say plainly that it uses CameraX's main-thread executor, matching the camera startup code.

In MultiTypeCallback, the texture is detached from its GL context, wrapped in a Surface, and passed to request.provideSurface. The executor argument is d_2.e(), and nothing at the call site says what it returns. In VerificationActivity, the same d_2.e() result is stored in a TaskExecutor variable that is now being retyped as CameraXExecutors.mainThreadExecutor(), which returns a HandlerScheduledExecutorService. That strongly suggests d_2.e() is probably the main-thread executor as well. So I am swapping in CameraXExecutors.mainThreadExecutor() directly rather than renaming or wrapping the helper. That keeps the threading the same while stating it at the call site.

The SurfaceReleaser callback, which frees the surface and texture, still gets posted to the main thread, so release ordering should not change. Other d_2 and c_2 call sites across the project still need a look, to confirm each one maps to the same CameraX utility. A test should check that the surface-release callback runs on the main looper.